REST endpoint parameters reach controller methods such as AppUserRoleController.removePrivilege with no validation, so malformed or constraint-violating input goes straight into business logic. Every endpoint should validate its parameters before the controller method runs, and invalid requests should be rejected up front.

Right now each endpoint invoker, for example the one for AppUserRoleController.removePrivilege, just casts the entries of the parameters array (here a String and a StringDTO) and calls the controller method directly. Nothing checks those arguments first, so any constraints declared on them are probably not enforced on this path. I'll add a single call at the top of invoke, passing the controller instance, the method name as a string and the raw parameters array, to a shared EndpointValidation helper in the kernel validation package. Putting the logic in one helper rather than in each controller keeps the invokers uniform.

The same one-line hook, plus the import, has to go into every invoker: DebugController, QuotaController, SessionController, AppUserController and the rest, including endpoints that take a List or an InputStream. For a void method like removePrivilege, the hook must run before the call so that nothing executes on bad input. The method name has to match exactly what each invoker calls. Tests should show that an invalid StringDTO stops removePrivilege from running, and that valid input still reaches it.